The article detail screen crashes or misbehaves in several everyday cases. Opening it from a link that has no `article_id` query parameter throws a number-format error instead of just closing. The comment list does not show comments after they load. Tapping the author name crashes when the article has no author. Sharing crashes when the article has no long title. The Douyin redirect lookup also leaves its HTTP connection open. The screen should close quietly on a bad link, show loaded comments, and tolerate missing author or long-title fields without crashing.

When the activity is started from a URI, it reads `article_id` with `getQueryParameter` and passes it straight to `Integer.parseInt`. A link without that parameter gives null, and parsing fails. There is nothing useful to show without an id, so the activity should `finish()` and return right there. A default id would only load a wrong or empty article. I use `TextUtils.isEmpty` so that an empty string is also caught. A non-numeric value would still fail to parse, and that may need its own check later.

In the `getNewsComments` callback, `onSuccess` sets `commentList = niewCommentList`. That only rebinds the field. `mAllCommentAdapter` probably still holds the original list object, so it never sees the new data, and nothing tells it to refresh. I'll add the results into the existing `commentList`, skip a null result, and call `notifyDataSetChanged` through `runOnUiThread`, since the callback may not arrive on the main thread. This relies on `commentList` being created before this call, which I still need to confirm. I also need to check whether this load can run more than once for the same article. If it can, `addAll` would add duplicate comments, and the list should be cleared first.

The other crashes come from calling `equals` on a possibly null value. In `jumpToAuthor`, `article.getAuthor().equals(...)` fails when the author is null, so I add a null check before it in the same condition. In `doShare`, `getTitle_long().equals("")` fails when the long title is null. Switching to `TextUtils.isEmpty` handles both null and empty and falls back to `getTitle()`, which keeps the current behaviour for the empty case. In the Douyin lookup, the `HttpURLConnection` is only used to read the `Location` header. I call `disconnect()` right after reading it so the connection is not left open while the OkGo request runs.

Tests should cover these cases. Launching with a URI that lacks `article_id`, or has it empty, should finish the activity without an exception. A comment callback with a list should fill the adapter, and one with null should leave it unchanged. Sharing an article whose long title is null should use the short title. Calling `jumpToAuthor` when the author is null should do nothing and not crash.